The three sound screens create their SoundPool with a bare number for the stream type, so a reader cannot tell which audio stream the clips play on. The stream choice should be clear in the code, with the same playback behaviour on every sound screen.

Today qingyin3Activity builds its pool as new SoundPool(10, 1, 5). The middle argument is the stream type, and the literal 1 only means something to someone who remembers the framework's integer values. The comment above it already says it uses the same constructor arguments as the other sound screen. qingyin1Activity and qingyin2Activity repeat the same literal, so all three should change together to stay in line.

I plan to import AudioManager and pass AudioManager.STREAM_SYSTEM, which is the named constant for stream type 1. The runtime stream and the volume control that governs these clips should stay exactly as they are. The deprecated three-argument constructor could be replaced with SoundPool.Builder and AudioAttributes, but that would change how the stream is chosen and would widen a naming cleanup into a behaviour change. So I keep the constructor, the max-streams value of 10 and the quality value of 5. A test, or a manual check on a device, should confirm that taps still play their clips and that the system volume still controls their loudness on all three screens.